TextEnabledBinder and similar one-argument callbacks are built on in-house function types (AbstractFunctionBase, UnaryFunction, UnitValue). Code that expects Kotlin's standard function types cannot take them. They should be real Kotlin one-argument lambdas that return Kotlin's Unit, so they interoperate with the rest of the codebase.

Today TextEnabledBinder extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. The body itself is tiny. It casts the argument to Boolean and calls view.setEnabled, leaving visibility alone. The trouble is only the types. Any Kotlin caller that wants a (Boolean) -> Unit probably can't accept this object, and the UnitValue it returns is not kotlin.Unit. Wrapping each binder in an adapter at every call site would just add noise. It is cleaner to swap the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

The constructor and the invoke logic stay as they are. The same swap goes across the sibling callbacks, such as TextHintBinder, ProgressEnabledBinder, TextUpdater and the fragment helpers, so the old types can eventually go. Lambda's constructor takes an arity, so whatever the constructor passes to super still needs checking against one. A test should pin down three things. The binder is an instance of Function1. Invoking it with true or false sets the TextView's enabled state to match. Visibility is untouched, and the call returns Unit.INSTANCE.